The view binding classes look up their child views through an unclearly named helper, ViewBindings.a, which takes its arguments in (id, root) order. Readers can't tell what it does. The lookups should read as a plain "find child view by id on this root" call, with behavior unchanged.

Each bind method in this binding class calls ViewBindings.a(id, rootView) for statusImage, materialView, titleText and messageText, in that order. Each call is followed by a null check that breaks out of the missingId block so the error names the first missing id. The helper's name says nothing, and its argument order puts id first. That is the reverse of the usual root-then-id convention, so the code is hard to read and easy to misuse. I'm switching every call to ViewBindings.findChildViewById(rootView, id), which makes the root view explicit as the first argument. I'm not inlining rootView.findViewById here, because that would drop the shared helper that the other bindings use.

The order of lookups, the casts and the null checks stay exactly as they are. That matters because the order decides which id gets reported when several views are missing. The untyped View lookup for divider also has to keep compiling without a cast. The same rename applies across the other binding classes, including ItemEmptyStateBinding, ErrorBottomSheetBinding and LayoutFavouriteEmptyBinding. The last of these throws NullPointerException directly instead of using the labeled break. I still need to check that findChildViewById has the same semantics as the old helper and that no callers of ViewBindings.a remain. A test should inflate a layout that is missing one view and check that the error message names that id.